The welcome screen view model for the Everyday product calls analytics and builds its template data using named arguments. Those names no longer match the parameters of the analytics methods, `IndexedSectionData`, and `TemplateWelcomeData`, which were renamed elsewhere. As a result the module does not compile. The view model should call these APIs with their current parameter names and keep the same values and behaviour, so the welcome page and its tracking work as before.

This view model passes every argument to these APIs by name. The error handler calls `analytics.trackPageError` with `productFlow` and `page`. The positive-button handler calls `trackInteractionWelcome` with `productFlow` and `interaction`. The success builder wraps each content item in `IndexedSectionData(pictogram, content)` and fills `TemplateWelcomeData` with `confirmButton`, `sections`, `info` and `disclaimer`. The signatures these calls target now use `flow`/`errorPage`, `flow`/`welcomeAction`, `sectionIcon`/`sectionContent`, and `primaryButtonText`/`features`/`additionalDescription`/`additionalMoreInfoList`. The old names therefore fail to resolve. I need to confirm against the current declarations that the new names line up one-to-one. `info` maps to `additionalDescription` and `disclaimer` maps to `additionalMoreInfoList`, so those pairings are the ones to check most carefully.

I am keeping named arguments rather than switching to positional ones. The types of several of these parameters probably overlap, for example the two trailing text/list fields, and positional calls could quietly swap values. The values must not change. The error path stays pinned to `ProductFlow.EVERYDAY` with `EVERYDAY_GENERIC_ERROR`, as the comment explains. The interaction still derives the flow from `investmentProductType.toProductFlow()` with `OrderType.BUY` and `WelcomeAction.CONFIRM`. Section indexing from `mapIndexed` also stays as it is. Other callers of these APIs probably need the same update and still need a look. Tests should verify the tracked arguments for the error and confirm events, and that `SuccessState` carries title, button text, sections in order, description and more-info list in the right fields.